The view model's state names say nothing about what they hold. The attached image's path lives in `_pendingRequest`, the "image is being processed" flag is called `pendingSpeech`, and save failures go out on `requestEvents`. Other members share the problem: `modelRepository` holds a `ModelDao`, `modelManager` holds a `ModelDownloader`. Anyone reading the image-attach task, the screen or the tests has to guess what each one means. The names should describe their contents, with no change in behaviour.

The suspend lambda that saves a picked image works like this. It opens the Uri through the app's content resolver, decodes it and writes the image file. It then sets the path into `_pendingRequest`, clears `pendingSpeech` and deletes the old file when the old path is non-empty. On any exception it logs, clears the same flag and emits the `failed_to_save_image` string on `requestEvents`. The logic is fine. Only the names mislead: "speech" and "request" have nothing to do with an image, and the leading underscore suggests a private backing field even though the member is a public `@JvmField`. I am renaming in place rather than adding read-only aliases next to the old fields. That avoids two names for the same state, and every user has to be touched anyway.

The view model now declares `pendingImagePath`, `isProcessingImage` and `errorMessages`. This lambda has to read those names, and its comment about where the message is emitted has to follow. The screen's collectors, the image test and the state-file test move with it. The state-file test also changes to use `selectedModel`, `currentChatId` and `modelState.session`, and the screen changes to `loadedModelName` and `failedModelName`, so the surrounding classes need the matching names; I still need to check those. The existing tests cover the behaviour. After a good attach, the path is non-empty, the flag is false and the file sits in `chatImages`. With a missing file, exactly one error text is emitted, the flag is false and the path stays empty.